The app's utility layer has confusing names. The logging helper, the activity-launching helper and some status-bar and screen helpers do not say clearly what they do, and the screen helper carries several duplicate alias methods. The helpers should have clear names with a single entry point each, and every caller, including the application class, should use them. Logging output and app behaviour must stay exactly the same.

The application class imports app.util.LogUtil and calls LogUtil.logInfo in two places. One is checkCanChangeLifecycleId, which logs the background-entry time, the return time and their difference before the 30-minute (1800000 ms) check on the lifecycle id. The other is the analytics setup, which logs the test device info. The logging class is being renamed across the project, so this file's import no longer resolves and both calls have to move to the new class. The tags and message strings must stay byte-for-byte the same, and the 1800000 threshold is untouched.

Other files can simply import app.util.Logger. In this file I drop the old import and call app.util.Logger.logInfo by its fully qualified name. That keeps the import block unchanged apart from the deletion, and it probably avoids a clash with another Logger type this file may use; that is worth checking before relying on it. The alias removals in ScreenUtil and the renames of the launcher and status-bar helpers need a project-wide check for leftover callers. The main test is that the project compiles with no reference to LogUtil left anywhere. A check that the lifecycle log line and the UMLog line still come out unchanged would also help.